The summary screen's month list still uses the old summary-specific list adapter. It should use the shared month-report adapter, so that one adapter drives both the summary list and the other report views. That keeps the screens consistent and avoids maintaining two parallel adapters for the same month data.

SummaryFragment currently imports SummaryAdapter from the summary package. In onViewCreated it builds that adapter from requireContext() and the monthReport, but only when monthReport is non-null; otherwise the list gets no adapter and stays empty. The report views are being consolidated around IMonthReport, and a new GraphFragment charts the incomes and expenses of the same report. A shared month-report adapter in the adapter package fits that better than keeping a summary-only one.

The swap is small. I change the import to adapter.MonthReportAdapter and construct it with the same context and report arguments. I keep the null guard, because an absent report should still leave the list empty. Still to check: that MonthReportAdapter really takes (Context, IMonthReport) and renders rows the same way SummaryAdapter did, and whether anything else still references SummaryAdapter before I drop it. A test should pin down two things: a given report produces the expected rows, and a null report leaves listView without an adapter.